Building queries with SqlQueryBuilder is clumsy. Callers have to spell out addClause("FROM", …) and addCondition("WHERE"/"AND", …), and there is no readable chained form like from(...).where(...).equalTo(...). Repositories that need to add raw SQL such as a join string reach into builder internals. I want shorter, fluent names for the common clauses and comparisons so query code reads like SQL and stays on the builder's public API.

Today the builder offers plus and addPart for raw SQL, addClause and addCondition for keywords, and the whereEquals, whereGreaterOrEqual, whereLessOrEqual and whereNull comparisons. All of them return this, so chaining already works. Only the names get in the way. A repository like DiaryActivityItemRepository writes joins.add(adjoinLeftJoins) and calls equals(...) and greaterThan(...), and those calls need to move to the builder's own methods. For raw SQL I'll add add(rawSql) as a plain delegate to plus, so the join string goes through the same path as every other fragment.

I'll keep this to thin one-line wrappers. from, where, and and orderBy forward to addClause and addCondition. isEqualTo, equalTo, greaterThanOrEqual, lessThanOrEqual, isNull and rawClause forward to the existing where* methods and plus. I'm not reimplementing any escaping: whereEquals doubles single quotes, and every new name has to reach that same code so values are quoted the same way. orderBy takes varargs and passes them straight to addClause, so it depends on addClause accepting several expressions; that signature still needs a check. A Kotlin file may separately define uppercase extensions such as FROM and WHERE, and those should keep working next to the new methods. Tests should build one query with the old calls and one with the new names and assert identical SQL, including a value with a single quote and an ORDER BY with several expressions.